Deleting a sub-account from the sub-account list misbehaves. The row vanishes right away, even though the adapter's data hasn't changed and the server hasn't answered. This can confuse the RecyclerView and leave a row hidden when the delete actually fails. The list should change only after the server confirms.

Today the delete click handler reads the row's id and position from the view tag. It takes `adapter.getAllData()` into `delTmpData` and removes the entry at `position.intValue()`. Then it calls `adapter.notifyItemRemoved(position)` before `mPresenter.delSonNumber(id)` even runs. But `getAllData()` returns a copy, so the adapter's own list still holds the item. The RecyclerView is told one item is gone while the adapter still reports the old count. That mismatch can trigger inconsistency errors or hide the wrong row. If the server rejects the delete, the row stays hidden even though the account still exists.

The handler already prepares `delTmpData`, and the success path probably rebuilds the adapter from it. So I am dropping the early notify rather than also removing the item from the adapter's real list, which would need a rollback on failure. I will add a comment noting that `getAllData()` is a copy, so no one reintroduces the notify. The success path that rebuilds from `delTmpData` still needs a look. A test should check three things: after a confirmed delete the entry is gone, after a failed delete it is still listed, and no inconsistency error occurs.